The home guide screen types its guide pages as `ActionKind`. The guide's page identity and the enum that its pages are actually modeled by have drifted apart. The functions that render a guide page, the guide header and the pager, plus the state that picks between the entry view and the pager, should all take the enum the rest of the app now uses for these pages. Callers should then be able to pass that value straight through without converting or casting. This matters because a mismatched page type stops the screen from lining up with the code that drives it.

Right now `renderGuidePage`, `renderGuideHeader` and `renderPager` all take an `ActionKind` page. Each one feeds `page.ordinal()` into `composer.goto_` to work out its dirty bits for the first slot, and the values are the same in every function. `renderGuidePage` uses 4 when the slot has changed and 2 when it hasn't. `renderGuideHeader` follows the same 4/2 pattern, and so does `renderPager`. The main screen body reads `pageState.getValue()` and casts it to `ActionKind`. A null value selects the entry view and any non-null value selects the pager. The pages are really represented by `Button2` elsewhere, so the page type here has to become `Button2`.

The change is mechanical. Only `ordinal()` is used from the page inside these functions, so the composer's change tracking works the same for any enum, and the bit masks and their documentation comments can stay untouched. I'm going with a straight type swap rather than a mapping layer from one enum to the other. A mapping would be a second source of truth and would need to be kept in sync. The comment next to the cast also needs to name `Button2`.

One thing I still have to verify is that `Button2`'s constant order gives ordinals that still index the right page content. That includes any `when`/switch on the page inside these renderers that I haven't re-read yet. Everything that writes into `pageState` also has to store `Button2` values, or the cast will throw at runtime. Callers of the three functions in other files have to change with this. A test should select each page from the entry view and check that the pager and header render the matching page. It should also check that clearing the state goes back to the entry view.